The file browser's state goes wrong when requests overlap or fail. If I tap into folders quickly, or refresh while a listing is still loading, an older response can land after a newer one and show the wrong folder's contents. Refreshing the Recent or Favorites views fails silently: no error appears, and an expired session is never flagged, so the user is not sent back to log in. File details can also show data for a tab or item the user has already left. The screen should always reflect the latest request, and every failure should be reported.

Right now `loadPath` fires a fresh coroutine on `Dispatchers.IO` every time and never keeps a handle to it. Two quick navigations therefore race. Whichever `uploader.list` call returns last wins, and it writes `currentPath` and `items` even when it is the stale one. The state writes also follow the pattern `stateFlow.value = stateFlow.value.copy(...)`. That is a read-then-write, so concurrent coroutines on the IO pool can overwrite each other's fields. For example, a `storageStats` update can be lost when a listing result lands at the same moment.

For `loadPath` I want only the newest request to matter. I'll cancel the previous `pendingJob` and store the new one in it. Cancellation alone isn't enough, though. `runCatching` swallows the `CancellationException` thrown from a suspended `list` call, and a blocking call may finish without noticing it was cancelled. So after the call I check `isActive` and return from the launch if the job has been cancelled. Otherwise a cancelled job could still post a "cancelled" error, or stale items. I assume `pendingJob` already exists as a field. I still need to check whether other operations share it, because if they do, a navigation would now cancel them too. I'm not adding a path comparison instead, because cancelling also saves the network work.

For the writes, I'll switch to `stateFlow.update { it.copy(...) }` so each change is an atomic compare-and-set on the current value. `sortAndFilter` should then take `it` rather than re-reading `stateFlow.value`. This matters in `loadPath`, `storageStats` and the details load. The Recent and Favorites success branches could move over too, but I'll leave those as they are for now.

In `refresh`, the Recent and Favorites branches have no `onFailure` at all, and the existing comment says failure leaves everything as it was. That is exactly the complaint: nothing clears `loading`, no message appears, and `unauthorized` is never set on `SessionExpiredException`. I'll add failure handling that matches `loadPath`. It should keep the items, clear `loading`, set `error`, and derive `unauthorized` from the exception type. The comment changes to say the error is reported. These branches still aren't cancellable. That could be a follow-up, but the missing error is the user-visible problem.

For details, a slow response for an old tab or item shouldn't replace what the user is looking at now. Inside the update I'll apply the data or clear `detailsLoading` only when `detailsTab` and `detailsItem` still match the request. Otherwise I leave the state alone. A result for an abandoned selection must not clear the loading flag that belongs to the current selection.

Tests should pin down the following cases. Two `loadPath` calls where the first responds last should end with the second path and its items. A cancelled load should set no error. A Recent or Favorites failure should expose the message and keep the items, and a session-expired failure there should set `unauthorized`. A details response that arrives after the tab or item has changed should leave the state as it was.